Two app-open tests in AdsTest write the "isFirstLaunch" flag to the "com.dalrotix.lib" shared preferences and pass a bare 0 as the mode. That number hides what the tests mean. The mode should be spelled out as the named Android constant, so readers and lint checks see plainly that the preferences are private and match what the library uses.

Both appOpenShowsOnLaterStartAndOnReturnToForeground and appOpenThatCannotShowStillCompletesStartUp set isFirstLaunch to false before launching. They do it through RuntimeEnvironment.getApplication().getSharedPreferences("com.dalrotix.lib", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so using the constant does not change behaviour. It only makes the intent readable and silences the magic-number style of warning. For that I need to import android.content.Context at the top of the test file. I'm keeping the inline calls as they are instead of pulling them into a helper. The change is meant to be cosmetic, and the preference name and key must stay the same, because the library probably reads that exact file and key to decide whether an app-open ad is allowed on start.

This goes with a rename elsewhere, loadInhouseRewardedInterstitial to loadInHouseRewardedInterstitial in RewardedInterstitialAdHelper. It is private, so only its own call site in that class changes. No new test is needed. The two existing tests should still pass unchanged, and they already check that app-open shows once on a later start and that start-up still completes when the ad can't show.